Accesses like the zodiac lookup's sign and entries of the lunar phase list carry explicit casts that the declared types already make unnecessary. They add noise and hide the real types. The aim is to drop them across the codebase with no change in behaviour.

In PrincipalPhase's text-building method, the sign name is read through a cast of zodiacLookup.sign to ZodiacSign. The phase label is read by casting LunarConstants.phases.get(angle / 45) to LunarConstants. These casts are probably leftovers from when the field and the list were typed loosely. If sign is declared as ZodiacSign and phases is a typed list, the casts do nothing except clutter the expression and hide that the types already line up. I would remove them instead of adding local variables or helper accessors, because the goal is pure cleanup and the expressions read fine without the casts.

The same pattern shows up elsewhere, so I'm changing all of it together. DegreeFormatter casts the sign. DayInfoLoader casts the phase. MoonScreens casts ZodiacPosition.sign, Bodies.ALL.get(1), and path.nodes to a raw ArrayList. Before removing the ArrayList casts, I need to check that IconBuilder.addPath accepts whatever type nodes is declared as. Otherwise compilation breaks.

Behaviour must not change. The eclipse branch, the angle / 45 index, and the " in " join stay exactly as they are. A test should pin the output string for a normal phase and for an eclipse.